Several provider fields in PromotionComponent have names that do not match what they provide. The purchase manager provider is called storeProvider, the PromoView provider is called promoCodeProvider, and the PromoPresenter provider is called promoStoreProvider. Anyone reading how the presenter is wired up has to trace each generic type to learn what a field really holds, which makes it easy to pass the wrong dependency. Each field should be named after the type it provides. The component's behaviour and its public getPresenter method stay as they are.

Each field in PromotionComponent is a Provider of some type. Three of them are named after other things. storeProvider holds a Provider of PurchaseManager, promoCodeProvider holds a Provider of PromoView, and promoStoreProvider holds a Provider of PromoPresenter. The other fields already follow the pattern of type name plus "Provider", for example okHttpClientProvider, restAdapterProvider and promoCodeManagerProvider. The odd names are most confusing at PromoPresenterFactory.create, which takes the store, code-manager and code providers in a row. It is hard to check there that the argument order matches the factory's signature.

I will rename the three fields to purchaseManagerProvider, promoViewProvider and promoPresenterProvider so they match the existing convention. Adding comments next to the old names would not help much, since the names would still mislead at every place they are used. These are private fields, so the rename stays inside this class. The places to update are the anonymous Factory assignment for the purchase manager, the scoped PromoListenerFactory assignment, the scoped PromoPresenterFactory assignment and its argument list, and getPresenter. The constructor order must stay the same, because the existing comment requires the view provider to be assigned before the presenter provider uses it.

No behaviour changes, so no new test is required beyond the build compiling. Existing tests of getPresenter, if there are any, should still pass. It may also be worth a quick search to confirm nothing reaches these private fields by reflection using the old names.